The code that draws the score sheet into the PDF is hard to follow because of its local names. The per-row sums are called p1um and p2um, and the flag that marks the second end of a pair in the one-row layout is called left. Nothing on that page is a left column, so the name misleads anyone checking how pair totals and the running total are printed. I want these locals to say what they hold, so the sheet-drawing logic can be read and reviewed without guessing. The PDF output must not change at all.

There are two PDF layouts in this activity. In the first, each end fills two score rows. Slots 0–2 of p.treffer are summed into p1um and slots 3–5 into p2um. Their sum pag is drawn at x 810, y1−21, between the row sums printed at 758 on y1−43 and y1, and pag is added to ges. In the second layout, each end has a single row. Its sum, again p1um, is paired with the previous end's sum held in pl. A boolean left starts false and flips after every end. When it is true, the code prints the row sum one pixel higher, draws the pair total, adds it to ges, prints ges unless Passe is 1, and pulls y1 back.

The problem is only with names. "p1um" and "p2um" read like typos of some unclear abbreviation. They say nothing about being the sums of the first and second row. "left" suggests a page column, but the comment above it already explains that it means "every second end". Because the flag starts false, it is true exactly on ends 2, 4, 6 and so on. The comment and the variable disagree in wording, and that is where a reader trips. I'll rename the sums to sum1 and sum2, and the flag to second. I'll also reword the comment from "left == true" to "second is true" so the prose and the code match.

I could go further and derive the flag from Passe, since Passe starts at 1 and an even Passe lines up with the flag being true. I could also fold the two near-identical per-slot switch blocks into a helper. Both would touch the layout logic, including the one-pixel y1 adjustment and the 85 px pair stride described in the comments. A slip there would shift printed numbers on real score sheets. The point of this change is readability with zero behaviour change, so I'm keeping the toggle and the structure exactly as they are and only changing identifiers. The same spirit applies to the related cleanup elsewhere in the project, where single-letter button fields get descriptive names.

The edge cases are about scoping. sum1 and sum2 are declared inside each end's loop body, and second is declared next to yoff and Passe before the loop. I still need to confirm that nothing in those scopes already uses those names, such as a field named second that the rename would shadow, or a later local sum1. Each occurrence has to change together. That covers the declaration, the accumulation inside the null checks, the drawText calls, pag's computation and the pl assignment in the pair layout. Missing one would either fail to compile or, worse, quietly bind to something else. pag, pl, ges and the Paint objects keep their names.

Nothing else has to change. The sort by Treffer.SLOTS, the coordinates 758, 810 and 870, the text sizes, the `Passe != 1` condition before printing ges, and the increments of y1 by 43 and yoff by 230 all stay as they are. Only the comment wording about the flag shifts, to match the new name.

For testing, the useful check is that the generated PDF is unchanged for both layouts. In the two-row layout, an end should print each row sum at 758 and the end total at 810, y1−21, and the running total should accumulate correctly. In the pair layout, a test with at least four ends should pin that pair totals appear only on ends 2 and 4. It should also check that ges is printed there, that each row's sum sits one pixel higher on the second end of each pair, and that totals come out the same as before the rename.